The ad setup on the home screen, and the rest of the app's remote-config handling, reaches remote config through a type and methods whose names are unclear (a class called `a_2` with one-letter methods like `b(...)`). It is hard to tell which call reads a string, which sets defaults and which fetches. The code should use the readable, documented remote-config names throughout. Behaviour must stay exactly as it is: the same keys, the same ad and update-dialog outcomes. Future changes to ads and update prompts should be easy to review.

Today `onRemoteConfigFetched` in `AdsHomeActivity` receives an `a_2` and reads `b("ad_app_id")`, `b("ad_b_2")` and `b("ad_i_1")`. The logic around those reads is sound. An empty app id returns early, so the SDK is never initialised, the banner collapses and `interstitialAd` stays null. A banner is attempted only when `R.bool.portrait` is true and its unit id is non-empty. The interstitial loads only when its id is non-empty. The only problem is naming: nothing tells a reader that `b` returns a string value for a key.

I want to switch to `FirebaseRemoteConfig` and its named methods (`getString` here) rather than add comments or a small wrapper around `a_2`. A wrapper would add another layer and still leave the unclear type at the boundary. The method is an `@Override` of `AnalyticsActivity.onRemoteConfigFetched`, so the base class has to change at the same time or this file will not compile. The base class also has its own calls to convert: `a()` to `getInstance()`, `a(params)` to `setDefaults`, `c()` to `fetch()`, `b()` to `activateFetched()`, and the long read to `getLong`. The `FirebaseApp.a(this)` call becomes `initializeApp`. Any other subclass that overrides the callback probably needs the same signature change, which I still need to check. The `equals("")` checks depend on missing keys reading as an empty string, so I should confirm that `getString` keeps that behaviour.

The tests put values into a `SERVER` map on the remote-config class, and `Launcher` clears that map between runs. Those references have to move to the new type as well. The existing tests should keep passing without any change to what they check. One covers served ad ids showing the banner and the interstitial before a note. Others cover a served version above 15 prompting an update on the next start, and "remind later" holding the prompt back for three days.